The game-services helper class, along with a few neighbouring Android classes, still uses raw collection and listener types. Because of this it is full of casts: Map.Entry casts, (long) and (GoogleSignInAccount) casts on lookups, and so on. It also has a few small oddities, such as new String(), parenthesised casts that do nothing, and local aliases that only forward a field. The compiler gives unchecked warnings, and a wrong element type would only show up at runtime. I want the code cleaned up so it compiles with typed collections and no unchecked warnings, and its behaviour must stay exactly the same.

Today GoogleGameServices declares mOnSilentSignInCompleteListener and the getter getSilentSignInCompleteListener as a raw OnCompleteListener. Inside the completion handler, task.getResult() has to be cast to GoogleSignInAccount twice, once for the null check and once for onConnected. mCallbackAboutTheseAchievements is a raw ArrayList, so every get(i) is cast to AchievementCallbackData. mScoresToSubmitWhenConnected is a raw TreeMap. That forces a raw Iterator with a Map.Entry cast in the resubmission loop, and a (long) cast in the success listener of submitScore_Connected. setSharedPreferencesInts_WorkerThread takes a raw Map and casts each entry and value. None of this is a bug yet, but the compiler cannot check any of it.

The fix is to state the element types that the code already assumes. The listener becomes OnCompleteListener<GoogleSignInAccount>, the list becomes ArrayList<AchievementCallbackData>, the score map becomes TreeMap<String, Long>, and the worker method takes Map<String, Integer>. Once those are in place the casts can go, and the iterators become Iterator<Map.Entry<String, Long>> and Iterator<Map.Entry<String, Integer>>. I keep the explicit iterators rather than switching to for-each. That keeps the loop shape the same as it is now, and any later code that removes through the iterator still has it. The map keys are leaderboard ids used as Strings, and the values are compared with a long score, so Long is the right choice. Callers of setSharedPreferencesInts_WorkerThread probably build their maps with String keys and Integer values already. I still need to check every call site, because a raw map passed in will now give a warning or fail to compile.

Unboxing needs care. `long scoreMap = mScoresToSubmitWhenConnected.get(leaderboardId)` unboxes a Long. It sits behind containsKey, so it only throws if a null value was stored, and the old (long) cast had the same risk. editor.putInt with pair.getValue() unboxes an Integer, also the same as before. The null check on task.getResult() keeps its meaning.

The other tidy-ups do not change behaviour. new String() becomes "". The cast-then-parenthesise on apiException.getStatus() and on data.id loses its extra parentheses. The local prefs alias of mSharedPreferences goes, and the field is used directly for both getAll() and getInt. That method reads the field only while it runs, and since the method is synchronized nothing is left in between. I also keep the early return after the first postponed achievement, and the index-based removal loop with its comments.

The same cleanup applies next door. InAppMaster's getSkus result becomes List<String>, and the local alias for mItemIdsToConsumeIncoming goes. GameView's inputEventPool becomes ArrayList<InputEvent>, and the crit_attribs alias is dropped in favour of s_configAttribs2. In GameActivity, findViewById loses its cast, the OnAppMuted_MainThread local is typed directly, and the start variable, which was always 0, is replaced by the literal 0. In UnityAdsShared, the ternary `? true : false` on the test-mode flag is reduced to the flag itself.

For testing, behaviour has to match the current code. Queued scores should be resubmitted on connect and removed only when the success listener sees the same value. A different value written while the request was in flight must stay queued. Postponed achievements should still be read from shared preferences with their step counts. Silent sign-in should still call onConnected with the account, and log the error when the result is null. A build with unchecked warnings turned on should show none from these classes.